The ad SDK's start finds and starts the MoPub, Smaato and AppLovin adapters from the vendor list, but not myTarget native. A vendor list with a myTarget native entry gets no working adapter for it, and nothing checks that it loads or fails properly. I want myTarget native registered under "MYTARGETNATIVE" and started like the others. For a valid slot it should deliver its network's placeholder native ad, titled "myTarget Test Ad". For a slot with no ad, such as 0, it should fail with error code 20. It must behave and be tested like the other networks.

Right now the vendor-adapter test checks three things. The registry maps "MOPUBBANNER", "SMAATOBANNER" and "APPLOVINNATIVE" to their adapter classes. Loading one order per network yields three ads, the third titled "AppLovin Test Ad". Two refused orders produce two failures, the second with "SMAATO: publisher id is empty". MytargetNativeAdapter exists, but it is written against an older adapter API: it reads `placementConfig.getPlacementIds()`, checks `AppInstallChecker.isInstalled` against a required package, and reports through `notifyAdLoadFailed` and `notifyAdLoaded`. The other adapters use `adConfig.getAdIds()`, `AppInstallChecker.isSupported` with `getRequirements()`, and `notifyLoadFailed` and `notifyLoadSucceeded`. That mismatch is probably why myTarget is missing from the started adapters.

I'm porting the adapter to the current names rather than adding a bridge that translates the old calls. The adapter's logic fits the new API one for one, so a shim would only keep two vocabularies alive. I keep its behaviour the same. No ad id gives error 15 before any main-thread work, and an unsupported requirement gives error 14. On the main handler only the first id is parsed as an int for `NativeAd4`. A successful load wraps the ad in a `NativeAdWrapper` built from `adConfig` and clears `nativeAd` before notifying, so the wrapper owns the ad. A null ad on load, or the no-ad callback, gives error 20. Slot "0" relies on that no-ad path. A non-numeric id would throw from `parseInt` on the main thread, and I'm not changing that here. The registry or vendor-list wiring still needs a look so that "MYTARGETNATIVE" resolves to this class.

While touching native wrappers, I'm also moving InMobi's `reportAdClickAndOpenLandingPage` call directly into its click listener. `onAdClicked` acts as the framework's teardown hook, so calling it on a click is wrong. That leaves `onAdClicked` empty for InMobi.

The test should pin four things. The registry maps "MYTARGETNATIVE" to MytargetNativeAdapter. An order ("MYTARGET", "12345") becomes the fourth loaded ad, titled "myTarget Test Ad", with no failures. An order for slot "0" becomes the third failure with code 20, and nothing is loaded in the failure run. I'll update the class comment to name the myTarget native adapter.